Several small bugs in the message manager cause wrong chat behaviour. Loading a page of session messages carries on with an unset sequence when the session has no usable local state. Forwarded or copied images lose their original-file path because the path value overwrites the origin id. When a message with a time label is removed, the last message in the list is never considered to inherit the label. Removing local failed messages in a loop skips the element right after each removal. All four should behave correctly.

In the page-loading branch, maxLocalSequence is fetched from MessageDAO.getMaxLocalSequence only when an inner condition holds. Otherwise execution falls through and calls MessageDAO.getSessionMessage with whatever maxLocalSequence already held. That value is probably meaningless, so I'll make the else branch return null and leave the page empty. Callers probably already handle a null result, but I still need to check that. In the image-copy loop, the code sets the origin id to a fresh UUID and then calls setOriginId a second time with MessageMultiple.getDefaultOriginPath(...). That replaces the id with a path, and the path field is never set. The second call should be setOriginPath, so the id stays a UUID and the path comes from it.

Both showtime-adjustment blocks loop while i < messageList.size() - 1. That means the final element can never become the next message to carry the time label. The outer guard index < messageList.size() - 1 already ensures a successor exists, so looping to size() is fine, and I'll change both copies the same way.

In the cleanup loop, removeMessageAt shifts the list left, so the following message sits at the same index i. The loop's increment then skips it. Decrementing i after the removal fixes this, and it is only done on the removal branch, not the adjustBeforeRemove branch. For tests, I want to check these cases: two consecutive outgoing messages with status 3 are both removed; removing a time-labelled message moves the label onto the last message; a copied origin image keeps its UUID id and gets the default path.